The view finders in the camera and gallery screens look up views by hard-coded numeric IDs. Nobody can tell which view each number refers to. The numbers will also silently break if resource IDs are ever regenerated. Replace them with references to the generated resource constants so each lookup names its target and stays valid across builds.

Today MainDurationViewFinder picks one of three lookups on MainActivity based on `variant`. Variant 0 casts the result to VideoRecordDurationView. Variant 1 returns an uncast view. Any other value casts to AssistiveGridView. Every lookup passes a literal integer such as 2131297493 to findViewById. Those numbers are build-generated resource IDs frozen into the source, so if the resource table is reassigned they can point at a different view or at nothing. Variant 1 is the fragile one, because it is never cast here. A wrong ID would come back as null or as the wrong type and fail only where the caller casts or uses it.

I am switching each literal to its R.id constant (camera_video_duration_view, camera_menu_view, camera_assistive_grid) and importing the app's R class. I am not keeping the literals with comments, because comments would not track regeneration. The sibling finders and VideoRecordDurationView's inflate and lookup calls need the same treatment. Each constant still has to be checked against the actual layout. A test should inflate the main screen and confirm that each variant returns a non-null view of the expected type.